Money amounts across the quotation and sales-order screens (header totals, row unit prices, tax amounts, total-package contract prices) are each rounded with a hard-coded scale of 2. If the number of displayed decimals ever needs to change, every call site must be hunted down and edited. We want a single, app-wide setting for the rounding scale, like the rounding mode already is.

Today the quotation detail screen sets taxTotalAmountHeaderTv and taxTotalAmountTv by taking getTaxTotalAmount(), calling setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE), converting to double and passing it through StringUtils.decimalThousandsFormat, with the currency symbol and a space in front. The rounding mode already comes from SystemConstants, but the scale is a literal 2 repeated here and in the quotation adapter, the quotation item detail, the order detail activity and adapter, and the new-order dialog. That split is the problem: one half of the rounding policy is central, the other is scattered.

I'll add a scale constant in SystemConstants next to the rounding mode, with value 2, and use it at every setScale call. Keeping it at 2 means output is unchanged, and a null amount still throws at setScale as before. Note that decimalThousandsFormat probably applies its own decimal pattern, so changing the constant alone may not change visible decimals; that needs a look. Other call sites outside these files should be searched for literal 2. A test should pin that 1234.567 still displays as 1,234.57 under a half-up mode.